The success status "90000" is typed as a string literal in each place that checks a server response, including the feedback screen and the ring-collect flow. I want one shared definition of the success code, so the code reads clearly and a change to the code cannot leave some check behind.

In FeedbackActivity, onTaskComplete treats a response as accepted only when resp.getStatus() is not empty and equals the literal "90000". It then shows the received toast and calls finish(). CollectRing does the same check, using a null test and the same literal. Repeating a magic string across screens makes the meaning unclear and risks drift. I'll compare against a constant on ApiUrl, in the net package that already holds the request plumbing, and import it in both classes. An enum or a helper such as isSuccess(resp) would spread further than needed for now.

The guards stay as they are: FeedbackActivity keeps StringUtil.isNotEmpty and CollectRing keeps its null check. Equality still runs on the status string, so behaviour is unchanged as long as ApiUrl.SUCCESS holds "90000". Other callers that use the literal probably need the same swap, and I still have to search for them. A test should pin that "90000" succeeds and that empty or other statuses fail.